The Robolectric tests press buttons by calling performClick on the view directly. That skips what a real finger goes through: whether the button is on screen, scrolled into sight, and reachable by touch. So a test can pass even when a guard could never actually press the button. Tests should press buttons the way a user's touch would.

Right now the access-transaction test presses Done, and picks the follow-up action in the dialog, by calling performClick on the found view. That calls the listener directly. It ignores layout, visibility and anything covering the view. The sibling tests have the same habit, and one of them already uses SignedIn.tap to reach a slider below the foot of the screen. That helper probably scrolls the view into sight and delivers a real touch. So the fix is to route every button press through SignedIn.tap: the first Done on the visitor entry, and both presses inside the shared done helper, meaning the step's Done and the dialog action found via SignedIn.withText.

A tap goes through the window, and a click goes straight to the listener. Anything that reacts to a click may now finish only after the looper has run. So I keep the SignedIn.until waits that follow, both the one for the dialog text and the one for step::isFinishing. I should check that a dialog window's decor view is something the helper can tap. The other tests change the same way, including the signature stroke, which now goes through the window. Each test should still reach its end state: the passenger count action is chosen, and the step finishes with its result passed back to the screen that started it.